The rewards screen wires its boost lookup to the EDR points selector, reached through a singleton `instance`. The boost lookup should instead be driven by the shared EDR response selector from the specials2 package. That way rewards reacts to the same EDR data the rest of the app uses, and does not depend on a separate points-specific source.

Inside the store subscription block, RewardsViewModel registers several selector/handler pairs. The last pair feeds `EdrPointsSelector.instance` into a `BoostLookupHandler` built with the view model and `appStore`. The points, boosts and card pairs use plain object selectors. This one goes through a singleton accessor on a points-specific selector. The need is to drive boost lookup from the general EDR response selector that lives in `app.specials2`. I am keeping the handler and its constructor arguments exactly as they are and only changing what it subscribes to, so I am not writing a new selector here.

The main risk is the value type. `BoostLookupHandler` has to accept whatever `EdrResponseSelector` emits. If that differs from what `EdrPointsSelector` produced, the handler's signature needs to change too, and I still need to check that. I should also look at whether `EdrPointsSelector` has other users, or can be removed once nothing references it, and fix its import here if it becomes unused. A test should confirm that an EDR response landing in the store triggers `BoostLookupHandler` with the expected data.